The binding base classes, ButtonPairBinding among them, extend a ViewDataBinding and DataBindingComponent from a bare `databinding` package, or from the unclear `i2.j_2`/`i2.c_2` names. They should build against the real AndroidX data binding runtime so the project compiles and links against the library itself.

ButtonPairBinding imports DataBindingComponent and ViewDataBinding from `databinding`. Its constructor calls super with the local field count first, then the root view, then the component, passing 0 because it observes no fields. Several sibling bindings extend `i2.j_2` and take an `i2.c_2` instead. Pointing the imports at `androidx.databinding` alone is not enough. The AndroidX ViewDataBinding constructor that takes a component takes it as (bindingComponent, root, localFieldCount), so the current argument order will not compile against it.

I'll switch the imports and reorder the super call to pass bindingComponent, root and 0. For the `i2` classes I'll use fully qualified androidx names, keeping the count at 1 where a toolbar include is observed. The other bindings and any leftover `databinding` or `i2` references still need a sweep. The build compiling is the main check. A test that inflates each layout and checks the view fields are set would pin down that the counts kept their meaning.